The point history screen, which shows the pocket point history in one mode and level benefits in another, still depends on helper classes, API clients and bindings with unclear short names. It no longer fits the shared recycler, networking, toolbar and binding code that the other purchase screens now use. The screen should build and behave against those shared pieces: paged loading as the list scrolls, the header title fading in on collapse, level icons and texts, and error popups. It should also be testable alongside the other purchase pages.

Right now the activity imports things like af.BaseRecyclerAdapter, nd.ServiceProvider, od.ApiCallback, vd.DeepLinkTracker, vd.LevelIconHelper and yc bindings. It also calls opaque members: mListManager.b2(), appBar.b(...), m0_2.C(...), the holder's n(), and a divider builder chained as l().j().m().p(). None of that matches the shared code the sibling purchase classes have moved to: app.ui.recycler, app.api.RetrofitClient with ApiConfig, network.ApiCallback and app.binding. Until this file follows, the screen is out of step with the rest of the purchase package and can't sit under the same tests.

Most of the work is a one-to-one mapping onto readable APIs. b2() becomes findLastVisibleItemPosition(). appBar.b becomes addOnOffsetChangedListener. m0_2.C becomes ViewCompat.getMinimumHeight. n() becomes getBindingAdapterPosition(), so position 0 still gets the fixed level_1 title and description. LevelIconHelper.iconFor becomes LevelIcons.getIcon. ViewExtKt becomes ViewUtils for dpToPx and setSize, and the recycler bases become ItemListAdapter and JsonViewHolder. The action bar helper becomes ToolbarView, built through ToolbarView.FACTORY. Its title view is reached with getTitle(), and resource titles go through setTitleRes. initWindow() becomes viewInset on the root view.

For the request, RetrofitClient.createApi(ApiConfig.PurchaseService.class) replaces the ServiceProvider lookup, with the same arguments: language, 20, previousNo, "desc". The network.ApiCallback that the purchase history list uses names its hooks differently. The error-message handler is the one called onSuccess, and the body goes to onBody. So the popup built from "msg" moves to onSuccess and the list handling moves to onBody. The names read oddly, but matching the sibling list is what keeps both screens on the same contract.

Two call changes go beyond naming. The list field is read with getStringList instead of getList, and the rows go to the adapter with addItems rather than setItems. The comment already says only a refresh clears existing rows before the new page arrives. With a replacing setter, each page load would throw away earlier pages. Appending matches the paging intent: later pages accumulate, and a refresh starts from an empty adapter. The divider builder chain turns into a DividerDecoration built with a 0.6 dp height, 1, and #E0E0E0, the same shape the purchase history list now uses with its own values.

Behaviour I want to keep exactly: only mode 1 sends a request. Any mode other than 3 gets the divider and the scroll listener, but other modes load nothing. Mode 3 leaves the title alpha alone in the offset listener and calls initializeLevelList. The scroll listener fetches only when not loading, the state is idle, and the last visible position equals the adapter's last index. The empty view still shows whenever the adapter ends up with no rows. The Next LV text is still built from expNow - expGap.

A Robolectric test should sign in against the stub server, with the seeded session and 500 points. It should open the screen in mode 1 and check that the first page fills the list. It should also check that scrolling to the end appends another page instead of replacing the first, and that an empty response shows the empty view. Opening in mode 3 should give the level header, the level rows with the level-1 texts at position 0, and the header hidden for points. A failed call should surface the "msg" popup. The other purchase screens changed with this should be checked against the same stub server.